Our ad loading code names ad formats in its debug, info and warn logs through a helper, `g_2.adFormatName`, that sits under the `com.bumptech.glide` package. That package has nothing to do with ads. Every ad loader, listener and controller therefore depends on an unclear class in another library's namespace just to print a format name. The helper should live with the app's own utilities, and all ad logging should call it from there. This keeps the ad code's dependencies honest and makes the helper easy to find. Every log message must read exactly as it does today.

In `AdPosition`, each load branch writes a debug line when `g0_2.c` is set: MAX interstitial, MAX rewarded, interstitial, rewarded, rewarded interstitial, native, app open and MAX native. Each line has the form "adUnitId, format name, priority N, start loading …". The format name comes from a fully qualified call to `com.bumptech.glide.g_2.adFormatName(adConfig.format)`, written out inline each time because the file never imports `g_2`. `NativeAdLoadListener`, `AdLoaderListener`, `AdLoadController`, `InterstitialAdListener` and `RewardedAdEventRelay` do the same through a plain `import com.bumptech.glide.g_2`. So one small formatting function is reached from across the ad package through a class in a foreign namespace whose name says nothing.

That placement is the whole problem. Nothing in the ad code needs anything from that package except this one function and the `b0_2` logger. Anyone reading a log line has to chase an unclear name into an unrelated package to learn how a format value becomes text. The app already has a utility class, `com.valvobex.wallpaper.misc.util.AppHelpers`, so `adFormatName` belongs there. Every call site should reference it directly.

I considered two cheaper routes. One is to keep `g_2` and add a forwarding function in the app's utilities. The other is an import alias in each file so the call sites read nicely. Both leave the real dependency in place and only hide it. The first also leaves two functions that can drift apart. Pointing every caller straight at `AppHelpers.adFormatName` is a mechanical edit in each file and leaves a single definition. In `AdPosition` I add one import and shorten the eight inline references. In the other files I replace the `g_2` import and the calls that use it.

The main thing to protect is output. These lines are what we grep when ads misbehave, so the string for each format must stay exactly the same. The call must keep the same shape: one format argument, a string back. I'll check how the current function handles format values it doesn't recognise, and carry that behaviour over rather than tidying it. I'm also not touching anything around the calls. The `g0_2.c` gating, the `b0_2` logger, the message wording, and oddities like the double space in one `RewardedAdEventRelay` warning all stay as they are, so each change is a pure reference swap.

The change reaches beyond this file. The five listener and controller files need the same swap, and probably more callers exist. I'll search the whole project for `g_2.adFormatName` and for the fully qualified form, so no file still compiles against the old location. After that, `g_2` may have no remaining users of this function. Whether it can be removed, or whether other code still needs it, needs a look before I delete anything.

A test should pin down the mapping itself. For every ad format value the app uses, `AppHelpers.adFormatName` should return the same string the old helper returned, including the fallback for an unknown value. A check on one assembled log line, such as the "… priority N onAdLoaded" message from `AdLoadController`, would catch any accidental change to spacing or order. Beyond that, the project compiling with no reference to `g_2.adFormatName` left is the main sign that the move is complete.